The room tracks cards that go uncollected (thrown) only in a set, so duplicates and the order they were thrown in are lost. I want every thrown card also recorded in sequence on the room, whether it is a drawn card or a discarded card, so later logic can use the full ordered history.

Today, when a drawn card goes unclaimed, EXPlayerDrawState adds it to the player's outcardList and to the room's throwCardsSet, records the throw in playback, and clears drawCard. This happens in two places: one right away, and one in a delayed branch further down. A set loses repeat cards and has no order. Paohuzi has four copies of each card, so "how many of this card are already gone" cannot come from throwCardsSet. The new rule and win logic may well need that count, for example Paixing checks or pao and wei decisions. I will add a room-level throwCardsList and append to it next to every throwCardsSet add. I keep the set because existing code probably looks things up in it.

The same pair of sites exists in EXPlayerDiscardState for activeCard, so both files must change together, or the list will miss discards. I still need to check that throwCardsList is declared on EXRoom and cleared in the same place throwCardsSet is reset between rounds. A test should throw the same card twice and expect two list entries in throw order, while the set holds one.